The buffered video player leaves downloaded temp files behind. Each resume starts a new download and a new temp file, and the earlier file is never deleted. Closing the screen also leaves the last file on disk, so storage fills up over time. A download that is still running when the user pauses or leaves keeps going in the background and may still try to buffer and play. Stale files should be removed once nothing plays them, and leaving the screen should stop the download.

Today the code that starts a download stops any earlier DownloadThread and starts a new one, but it does nothing with temp_file, so the previous buffer stays on disk. onDestroy only cancels the timer. onPause sets State.PAUSED and ends progress, but the download thread keeps running. The thread checks isInterrupted() after the connection returns and inside its copy loop, so an interrupted download already stops before it reports or takes the temp file. Nothing interrupts it at pause, though. That is why a screen left during a slow response can still go on to buffer and play.

My fix is to call stopDownloadThread() in onPause, so the next resume starts from a clean state. When a new download starts, I delete any existing temp_file before it is replaced. In onDestroy I delete temp_file. I also update the thread's comments, since the interrupt now comes from pause rather than from a replacement at resume. The null checks cover the cases where no file has been made yet. I still need to confirm that stopDownloadThread copes with a thread that is already finished or null, because onPause now calls it without a guard.

Two tests should pin this down. After a pause and resume, the first file must be gone and the second must exist, and after destroy the second must be gone too. When a screen is destroyed while the server is still holding the response, the VideoView should never get a URI.